In the QQ share path of the friend fragment, two separate Bundles are built for the two kinds of share message. The first is always created, even when the second branch runs and never touches it. The two branches then fill their own bundle with the same keys, which makes the code read as if the two shares were set up differently. I want this tidied so one bundle serves whichever share is sent. Every value passed to `shareToQQ` must stay exactly as it is today, so maintainers can compare the two message variants at a glance.

Right now the fragment sets the share flag bit in `mExtarFlag` and then always builds `params1`. It checks `FriendListChildFragment.action`. When it equals 1, `params1` gets the "下载《美人帮》" title, a summary that embeds `MZApplictation.user.getUid()`, the download URL, `path` as the image, the app name and the `cflag`, and is passed to `tencent.shareToQQ`. Otherwise a second bundle, `params2`, is allocated and filled with the same keys but the "美人帮" title and the generic summary, and `params1` is left unused. Nothing is functionally wrong. The cost is a wasted allocation on the else path, plus two names that suggest the bundles differ in structure when only title and summary do.

The simplest fix keeps the existing outer declaration, renames it `params`, drops `params2`, and has both branches fill and send that one bundle. I could also pull the shared puts (req_type, targetUrl, imageUrl, appName, cflag) and the `shareToQQ` call out of the branches so only title and summary sit inside the if. That would be more compact. But it changes the order of puts and reshapes the block more than this cleanup needs. Keeping each branch as a full, readable list of what gets sent makes it easy to check line by line that nothing changed. I can factor further later if another variant appears.

For edge cases, the action-1 branch still dereferences `MZApplictation.user`. The comment above the check already states that the user must be set then, and the rename leaves that requirement as it is. `path` and `mExtarFlag` are read the same way as before. The bundle stays `final` and local to this click path, so no state carries between shares.

Nothing outside this block refers to `params1` or `params2`, since both are locals, so nothing else has to change. A test, or a manual check if there is no harness around the Tencent SDK, should confirm two things. For action 1, the bundle passed to `shareToQQ` holds the uid summary and the "下载《美人帮》" title. For any other action, it holds the generic summary and "美人帮" title, with identical targetUrl, imageUrl, appName, req_type and cflag in both cases.